The QAO success screen no longer builds against the shared code it relies on. The analytics tracker's success event now uses different argument names. ApiResponse is now generic. The account's quick-creation flag has a new name. ActivityFinisher now takes a type parameter, and its finish call takes a second argument. The fragment-transaction calls in this class also use names that are unclear. The screen should compile again with its behaviour unchanged: the same two analytics events, the same child fragment shown, the same summary handling and the same finish action. The sibling QAO screens need the same fixes.

QaoSuccessFragment does several things. It reports a success event and, when a linked new account is involved, a second one that puts the linked product in the product slot and the current selection as the linked one. It places a child fragment into successFragmentContainer. It listens for the user-summary broadcast, marks the newly opened account as quickly created, stores the summary in UserContext, and then navigates. At the end it finishes the activity through an ActivityFinisher taken from the "Ranch" argument, or through FinishActivityAction when that argument is absent or has the wrong type. None of this logic is wrong. The calls simply no longer match the APIs they target.

Most of the fixes are renames. For trackQaoSuccess, productTitle becomes products, ownershipType becomes relationshipType, and linkedProductTitle becomes accountOpeningFlow. The values each slot receives stay exactly as they are, so the events carry the same data. I keep named arguments rather than positional ones, because with three similar nullable strings a positional call could silently swap them. The transaction calls become replace and commit. I use commit and not commitNow or commitAllowingStateLoss, so the timing stays as it is today. The flag becomes quicklyCreated.

For the generic types, I read the broadcast extra as ApiResponse<*>. The receiver only looks at the result and the user summary, so a star projection is enough and avoids an unchecked cast to a concrete payload type. For the finisher, I type the property as ActivityFinisher<in Nothing?> and call finishWith(it, null). Nothing here produces a result to hand back, so null is the only honest value. The in-projection lets any finisher that accepts a nullable input pass the safe cast. I still need to check that FinishActivityAction fits that type, so the fallback keeps compiling. The cast stays a safe cast: a mismatched "Ranch" value should still fall back rather than crash.

QaoDoneFragment and QaoConfirmFragment need the same kind of updates. For tests, I want checks on the following. The second analytics call should receive the linked title under products and the user selection's title under accountOpeningFlow. With no "Ranch" argument, the screen should finish through FinishActivityAction. After a successful summary broadcast, the matching account should have quicklyCreated set before the summary is stored. A missing response should not navigate.